The generated Glide wrapper classes (GlideRequests, GlideRequest, GlideOptions, GlideApp) and code that uses them still refer to Glide, Kotlin and RecyclerView types under short, meaningless names such as e_2, l_2 and h_2, and call some methods by one-letter names. Readers cannot tell what these types and calls are. They should use the real, readable library names, and behaviour must not change.

GlideRequests extends l_2, and its constructor takes e_2, h_2 and m_2 before passing them to super. loadResourceId calls super.t, and the y override takes d.b.a.t.h_2. From the sibling files I can map these names. e_2 is Glide and l_2 is RequestManager. GlideOptions extends d.b.a.t.h_2, which is RequestOptions. That leaves the constructor's h_2 and m_2 in d.b.a.q. They match the RequestManager constructor's Lifecycle and RequestManagerTreeNode, so I import those from com.bumptech.glide.manager. loadResourceId narrows to a Drawable request, so super.t is the load overload for an Integer resource. I rename that call to load.

The y override is different. Its name is unclear, but it overrides a superclass method that I am not renaming. So I change only its parameter type to fully qualified RequestOptions and keep the name y and the super.y call. The instanceof GlideOptions check stays. The same rule applies elsewhere: one-letter overrides in GlideRequest and GlideOptions keep their names and get only readable parameter types.

These names have to agree across files. GlideApp.with must cast the result of Glide.with, and GlideRequest's constructor must take RequestManager. The adapter changes likewise. A successful compile is the main check. A test should then confirm that GlideApp.with still returns a GlideRequests and that loadResourceId gives back a GlideRequest<Drawable>.